The archive screen's state machine uses a bare number for its main browsing phase. It is both tested in the switch and assigned from several branches, so readers must guess what 0 means. That phase should have a clear name, with no change in how the screen behaves.

In the archive screen's update logic, `phase` drives a switch. Case 0 handles browsing and confirm. The yes/no branch sets `phase = 0` when the "no" choice is picked or the back keys are pressed. Case 2, the notice, sets it back to 0 on any key. The meaning of 0 as "back to browsing" shows up only in comments. I will bring in a named constant for the browsing phase, with the same value 0, and use it in the case label and in all three assignments. Keeping the value avoids any change in behavior.

The browsing phase is the one to name first, because it is the return target from several places. The other phase numbers stay as they are for now. Other spots that set or test `phase`, such as its initial value, `handleConfirm`, or the paint code, probably still use a literal 0 and need a look so they stay consistent. A test should pin down that back or "no" in the yes/no prompt, and any key on the notice, still return to browsing.